If the request for the vehicle timeline fails once on the live-tracking screen, for example because the connection drops as the screen opens, the screen never recovers. No trip state gets built, and the trip status stays stuck at "approaching pickup" for the rest of the trip, even after it has finished. The timeline should be asked for again on later live-tracking updates until a request succeeds, so the real trip status shows once the connection is back. A test should cover a first timeline request that fails and confirm the trip still ends up completed.

Right now LiveTrackingViewModel launches a single coroutine in viewModelScope that calls timelineUseCase(vehicleId) and writes the result into timeline only onSuccess. The comment beside it already admits the weakness: on failure timeline stays null, no TripState is built, and the status defaults to APPROACHING_PICKUP. One exception at startup therefore leaves the screen wrong for the whole session, while live-tracking updates keep arriving and get combined with a timeline that will never show up.

The simplest fix is to tie retries to the live-tracking stream. I'll use liveTracking.onEach, launched in viewModelScope, so that on each emission the use case is called again if timeline.value is still null. A timer loop or a retry-with-backoff would also work, but the poller already sets a sensible pace. Hooking onto it means we retry exactly when we have new data to combine with, and we stop naturally when polling stops. The null check keeps a timeline that has already loaded from being fetched again. The explicit launch goes away, so the kotlinx.coroutines.launch import becomes unused and should be removed. I should confirm that liveTracking emits early enough that the first request still goes out at the start. I also need to check that a failed call shows up as a Result failure and is not thrown into the flow, because an exception escaping onEach would cancel the collector. Two updates could overlap while a request is still in flight, but onEach runs sequentially inside one collector, so that should be fine.

For the test I need a MeldeliaService that fails once. The viewModel test helper gets an optional service parameter, defaulting to app.service, and passes it to the TimelineDataRepository provider. The live-tracking poller keeps using app.service, so only the timeline call is affected. In the test, a java.lang.reflect.Proxy around MeldeliaService throws an IllegalStateException the first time getJourneyVehicleTimeline is called. After that it delegates every call to app.service with method.invoke. I spread args.orEmpty() because args is null for calls that take no parameters.

The test drives the "j-cw-out" journey, starting at the start of yesterday in UTC. It waits for a Completed view state whose pinStatesUi.stopPooling is set. Then it checks two things: that the failure really happened, and that tripInfo's tripStatus is COMPLETED and not stuck at APPROACHING_PICKUP. That pins down the recovery itself, not just that polling finished.